Across the app, empty and one-off callbacks are written as separate inline lambdas, including the default dismiss callback of `showAppOpenAd`. Each default no-op should go through one shared, static dispatcher instead, so this behaviour lives in one place while ad display stays unchanged.

Today `showAppOpenAd` takes `dismissCallback: (String) -> Unit = {}`. Callers that omit it get an inline empty lambda that ignores the string. Other screens follow the same pattern: an empty `setOnOneClickListener {}` in `WeatherFragment`, and dialog and price-observer lambdas in `BikeRouteFinderFragment`. Those are moving to shared dispatcher classes that call into `@JvmStatic` companion or object functions. For consistency, I want this default to go through the same dispatcher, `DispatchFunction1` with a selector index. The dispatcher needs a static target here, so I add `dismissNoOp(callback: String)` on `AppOpenSplash`. Its return type is `Unit?`, which looks odd, but it probably matches what the dispatcher expects.

The no-op must stay a no-op. Callers that pass their own callback are unaffected. Callers that omit it, including the premium early-return path the comment describes, should still see nothing happen. I need to check that index 0 of `DispatchFunction1` really routes to `dismissNoOp` and not to the weather handler at index 3. A test should call `showAppOpenAd` without a callback on both the premium path and the normal path, and confirm it does not throw and has no side effects.